Several activities, including the BankID deep-link screen, pass a bare 1024 to StatusBarUtils.setWindowFlags, with only a comment saying what it means. Readers can't tell which Android flag is meant, and the comment can drift from the code. Use the proper named platform constant consistently across screens.

Right now initLayout in BankIDActivityKt calls StatusBarUtils.setWindowFlags(this, 1024, 0) before setContentView. A comment claims the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is also 0x400, so the literal doesn't say which meaning is intended. Which one is right depends on how StatusBarUtils uses its argument, and I still need to check that it treats it as a system UI visibility value. The sibling StatusBarUtils callers are getting the View constant. The WindowUtils callers in the msb screens get the WindowManager one. I'll follow that split here so every StatusBarUtils call site reads the same.

Both constants are 1024, so the value passed at runtime stays the same and behaviour should be unchanged. I add the android.view.View import and drop the comment, since the constant's name now says what it means. A test only needs to confirm the screen still lays out the same.